Tapping a sticker in a package tab to share it moves its image file out of the sticker folder and into the share folder. After the first tap the original file is gone, so the sticker can fail to show in its grid once its cached bitmap is dropped, and anything else that reads it from its normal place breaks too. The favorites tab has the same problem. Sharing should leave the sticker where it is: every tap should share it, and it should keep showing normally in the package and favorites grids.

In the package tab's item click handler, the code builds the sticker's path from the item's directory, folder and name. It builds a share target named folder_name.png in the share directory. If that target does not exist yet, it calls file.renameTo(target). The old comment admits this moves the file rather than copying it. The grid, the adapter's bitmap loading and the favorites rows all point at the original location under the sticker directory. So after one share the sticker lives only in the share folder. It shows only while its bitmap is still in the LruCache, and the share path is the only one that keeps working.

I'll replace the move with a byte copy through the copyFile helper in the util FileUtils. The existence check stays, so the first tap writes the copy and later taps reuse it. I could skip the copy and hand out a URI for the original file. But getUriForFile builds a URI from the file name alone, and the share folder is the only place the provider serves. A copy into that folder is still needed. copyFile catches IOException and prints it. If the source is missing, nothing is written and target simply won't exist. The existing "target != null" check is always true, so it doesn't guard that case. I'm not changing that behaviour here.

Other code has to change with this. FileUtils now lives in the util package instead of utils, so the import changes. The pack model is now StickerGroup, and its folder field is parentDirName. StickerItem's fields are now typeId, pngName, basePath and parentDirName, with typeId, pngName and parentDirName matching the T_STICKERS_FAVORITES columns. So the path building, the typeId lookup for packagePosition, and the StickerItem construction in addStickers all use the new names. The favorites tab's click handler has the identical renameTo and gets the same copy fix. StickerDatabase moves to getStickerDir, and StickerAdapter switches to the real LruCache methods. The addStickers loop still runs inclusively from 0 to count, and I'm not touching it in this change.

A test should tap a sticker in a package tab and then check three things. The source file still exists at basePath + parentDirName + "/" + pngName. The share folder contains parentDirName_pngName.png with identical bytes. A second tap neither fails nor removes the source. The same check should be repeated for a favorite.